The character selection screen stores its per-slot data under misleading names. The four arrays read from the server are frame-set ids for a character's body parts, not item ids. The integer shown next to a stat label is a level, not a score. The flag meaning "the list has no characters" is called hasItems, which says the opposite. Renaming them would stop readers from misreading the code.

Today readCharacters in MessageHandler allocates three-slot arrays on UnitSelectionScreen. For each entry the server sends, it reads a UTF name, four shorts, a UTF label, an int and a variant byte. The four shorts go into firstItemIds through fourthItemIds, but the screen only uses them to index Assets.frameSets when it draws a slot's parts. The int goes into scores, yet it is drawn after Strings.statLabels[constants[1]], which reads as a level. Separately, hasItems is true when there are no characters; CharCreateScreen has to explain this in a comment before using it to decide where to go back to.

This is a pure rename, so the read order and field widths stay exactly the same. I rename the fields to firstPartIds…fourthPartIds and levels on UnitSelectionScreen. I also update the writes here and the draw code there, and turn hasItems into noCharacters, changing its CharCreateScreen caller and that comment. Any other readers of these fields probably need a search before I rename. A test should pin down that a sample packet still fills the same slots with the same values.